The record service's list queries have no test that checks how what a caller sees depends on who they are. `selectTtsRecordList` is meant to filter by the caller's roles, partner, owner name and seller profile, and it behaves differently for each list type. `selectTtsRecordSellerList` should return a provider's records together with the follower's name and the number of releases. Because none of this is covered, a change to the query can quietly widen or narrow what people see. I want one test that pins down, for each list type, which records each kind of caller gets back.

`selectTtsRecordList` takes a filter record, a list type, an optional status, the caller's user name, an optional partner id and one more argument. What it returns depends on the signed-in user's roles as well. From what the test needs to express, I read the rules this way, each still to be confirmed against the mapper. For type 1, the replied records, a caller gets their own records. A role listed in the `all_cooperation_records_view` dictionary sees everyone's, or only one partner's when a partner id is given. `product.review.operation` sees the top product's records, and the test uses product 2300358 for that. For type 2, the internal review list, a caller gets their own records, or a partner's when they hold `internal.review.operation`. For type 3, the list runs from address completion onward unless a status is passed. Any other type falls back to the caller's seller profile.

I want each of those branches covered in one scenario, so the boundaries are checked against the same data. I add a `JdbcTemplate` to seed the rows I need directly: a `sys_user` row tied to partner 5029, a dictionary row that grants `rc5_view_all`, and a `sellers` row to act as the follower. A small helper named `listed` builds records that differ only in status, owner and seller profile. Several of them sit on the plan product from `productWithPlan`, so the product name can be checked as well. Seeding through the service's own write paths would pull in side effects that don't belong in a list test.

Every status and owner combination is picked so it lands in at least one expected result. Status 2 records with two different owners split the partner case apart. A status 3 record and a status 4 partner record separate the own-records case of type 2 from the reviewer's view. Status 7 and status 8 show that type 3 with no status returns only the address record in this data, and that status 8 picks out the sending record. The sending record also carries seller profile 502320, which is what the fallback type should find.

The top product record matters twice. It is one of the lister's own type 1 records, and it has a null product name because that product is not seeded. It is also the only record the product reviewer sees when filtering on its handle. The viewer's queries filter on product 5023020 so the top product record stays out of them.

For `selectTtsRecordSellerList`, the provided record has data source 3, seller profile 502321 and `createBy` set to the follower's id. I insert two `release_records` rows for it, and the query should return the follower's name, a release count of 2 and the product name. This probably relies on a join plus a count, and that is worth pinning because a bad join would duplicate the row.

Each call runs inside `SignIn` with explicit user ids, so the results never depend on a leftover security context. The asserts use exact containment wherever the data allows it, so a filter that leaks an extra record fails the test instead of passing.